The text-to-speech setup picks a Baidu TTS appId per build flavor, but it asks the build variant whether it is the "first", "second", … "seventh" flavor. Nothing at the call site says which real flavor (Dawn, Voyage, Ridge, Bay, Sail, Bridge, Grove) each number stands for, so checking or changing a flavor's appId means cross-referencing another class and trusting its ordering. I want the variant checks named after the actual flavors, matching how the application already names them. Every flavor and channel must still resolve to exactly the same appId as today.

When VoiceManager builds its InitConfig, it runs a nested ternary over BuildVariant.current. Each step calls isFirstFlavor through isSeventhFlavor, and most steps branch again on ChannelUtil.isAlternateChannel. Voyage, the second check, has a single appId with no channel split. If no flavor matches, the alternate-channel flag picks between the last two appIds. In BuildVariant, each ordinal method just returns the matching MyApplication.instance check: isFirstFlavor returns isDawnFlavor, isSecondFlavor returns isVoyageFlavor, and so on up to isSeventhFlavor and isGroveFlavor. The class comment says the ordinal order is the order the version check tells the flavors apart. So the flavor identity is only recoverable by reading BuildVariant, and a reordering there would quietly change which appId each flavor gets.

I'll rename the seven BuildVariant methods to the flavor names MyApplication already uses, then update the ternary in VoiceManager to call them. I could rewrite the ternary as a switch or a lookup table keyed by flavor, and that would read better. But it would also mean restructuring the fallback and the Voyage branch that has no channel split. A pure rename keeps the evaluation order and every appId literal untouched, which is what makes this change easy to check. The Sail and Bridge branches resolve to the same appId pair, and that stays exactly as it is. Whether it is intended deserves a separate look, not a silent fix inside a rename.

The order of the checks does not change. If more than one flavor predicate were ever true at once, the earlier branch would still win. The fallback path and the Voyage branch also stay as they are. The other places that call the ordinal methods, probably including the version check the comment mentions, will fail to compile until they are renamed. I need to search the project for every use of isFirstFlavor through isSeventhFlavor and update each one. The class comment about ordering should probably be reworded, since the names no longer encode a position.

A test should confirm that the mapping is unchanged. For each of the seven flavors, with the alternate channel both on and off, the resulting appId must equal the literal the old ordinal branch produced. Voyage must yield its single appId regardless of channel. When no flavor matches, the result must be one of the two fallback appIds, depending on the channel flag.